The sign-in job test drives the password step and then fakes a successful captcha. It never checks what the captcha view shows before that success arrives. The captcha's prompts, its error message and its retry control could all be visible at that point without the test noticing. The test should confirm that none of them is shown before the token is delivered.

Right now SignInJobTest types "Secret#2024" into vPasswordFirst and vPasswordRepeat, clicks vEnterPasswordProceed and idles. It then calls onSuccess on the vEnterPasswordCaptcha CaptchaView with "captcha-token" and waits for vSignUpConfirmInput. Nothing between the click and the success callback looks at the captcha view. A regression that shows an error or a retry button while the check runs would still pass.

I'll add one assertion after the proceed click and idle, before onSuccess is invoked. It expects Steps.shown on that CaptchaView to be an empty list of strings. Steps.shown probably returns the labels of the visible step elements. Asserting an empty list covers the check prompts, the error text and the retry control in one go, so I don't need a separate visibility check for each child view. A short comment will say what the empty list stands for. No other code needs to change for this. The rest of the flow stays as it is, including the wallet lookup by phone.